The Robolectric job tests (ringer, post-call, call screen) currently run under a default application, not the app's own application class. Anything set up at application start is probably missing during these tests, so they do not exercise the app as it really runs. They should run with the real app's application class.

RingerJobTest runs with RobolectricTestRunner and no per-class configuration. It keeps an Application field, probably taken from RuntimeEnvironment, but nothing ties that to VyngApplication. Depending on how the project's test setup resolves the application, it may be a plain or default one. Any wiring that VyngApplication does at startup is then absent, so the job code under test may behave differently than in the app. PostCallJobTest and CallScreenJobTest have the same gap and need the same fix.

I add a class-level @Config(application = VyngApplication.class) to each test, with the matching imports. I could instead set this once in a shared robolectric.properties file, but that would change every Robolectric test in the module. It also sets the choice away from the test it affects. Annotating only these three classes keeps the scope narrow and visible. Whatever VyngApplication.onCreate sets up now runs before each test, so I still need to check that it does nothing that fails under Robolectric or clashes with the fakes these tests install, such as FakeMediaStore and FeatureFlags. The existing assertions should keep passing under the real application.